After the store address is validated, the address screen's deep-link handling is wired to the old profile flow. It reaches the save-store view model through a lazy cast that throws if the value has the wrong type, and it calls a store-state helper from a UI utility package. The screen should react to the store-status-in-address state, use the activity's typed save-store view model directly, and hand the state to the shared store-state handling so the follow-up actions run correctly.

Today AddressDeepLinkObserver casts each event to StoreState. It reads addressViewModel and isFromAddProductComponent() from the activity, pulls the save-store view model out of a lazy and casts it (the existing comment notes this throws on a mismatch), and falls back to an empty DeepLink when the intent has no "EXTRA_DEEP_LINK". It then calls BundleBuilder.handleStoreState from app.ui.utils. On the activity side I'm turning the private settingsRepository into a public saveStoreViewModel property, so the observer can take it with its type and drop the cast. I'm also observing storeStatusInAddressState instead of profileState, and saving now goes through validateStore.

The store-state helper I want lives in app.util2.BundleBuilder as an extension, doActions on StoreState, so I call it inside with(BundleBuilder). The activity method I call is fromAddProductComponent(), which still needs checking on the activity. The argument order stays the same and the last flag is still false. The empty DeepLink fallback is unchanged. A test should send a StoreState through the observer with and without the deep-link extra. It should confirm that doActions gets the activity's view model, the add-product flag and false.